In the test base class, the helpers `restore`, `leaveAndReturn` and `leave` do nothing when they are given an activity that the test base never started. A test that passes the wrong activity then keeps running against a screen whose lifecycle never moved, and it fails later in a confusing way, or it passes by mistake. These helpers should fail at once with a clear message that names the activity.

At present each of the three helpers loops over `started` and acts on the controller whose `get()` is the given activity. When no controller matches, the loop does no work. `restore` then still builds a new instance from an empty Bundle, `leave` has already called `onBackPressed` and just returns, and `leaveAndReturn` returns silently. The same loop is written out three times, and `restore` and `leave` also call `removeIf` with the same predicate as a second pass. I want one private lookup that returns the matching controller and throws IllegalArgumentException with "not started here: " plus the activity when none matches. The lookup uses identity comparison, as the loops do now, and returns the first match, which is fine because each started activity has its own controller. With the controller in hand, removal becomes `started.remove(controller)` rather than a second predicate scan.

I considered returning null or Optional, but every caller needs the controller, so throwing is the right signal. In `leave`, `onBackPressed` still runs before the lookup, so an unknown activity still receives Back before the exception. That is acceptable for a test helper, but I should note it. A test should check that all three helpers throw for an activity this base never started, and that a known activity still goes through the same lifecycle calls and is removed from `started` by `restore` and `leave`.